Several fragments still put explicit casts on the results of `findViewById`: the `ExpandableListView` in `FDInfoFragment` and the `TextView`s in its list adapter's child and group views. The same applies to radio buttons, radio groups and text views in other report fragments. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour should stay the same.

In `FDInfoFragment`, `onCreateView` casts the result of `view.findViewById(R.id.expandableListView)` to `ExpandableListView`. The adapter's child and group view methods also cast `convertView.findViewById(...)` to `TextView`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. The code elsewhere already mixes styles. In `APSReportFragment`, for example, `recyclerview` and `txt_heading` are assigned without casts right next to a cast `radioGroup`. I'll make everything consistent by dropping the casts rather than adding them everywhere.

Behaviour doesn't change. The inferred cast happens at the same point, and a wrong view type would still fail with a `ClassCastException` there. The `LayoutInflater` cast from `getSystemService` stays, because that is not a `findViewById` call. The matching cleanup belongs in `EPFReportFragment`, `APSReportFragment`, `FDReportFragment` and `BCEquityFragment`, including the `RadioButton` lookups by checked id. This probably needs no new test. A compile plus a quick check that the FD info list and the report radio groups still render and respond is enough.